In the building manager screen, the requests that load build-progress info and send an order reminder build their endpoint URLs with a StringBuilder that is appended to once and then converted back to a string. This is needless ceremony for a one-off concatenation and makes the request code harder to read. Simplify how these URLs are formed without changing the requests that get sent.

In getBuildProgressInfo and reminderOrder I see the same pattern: a StringBuilder seeded with the Urls constant (PROJECT_BUILD_PROGRESS_INFO or PROJECT_BUILD_PROGRESS_REMINDER), a single append of id or projectId, and then toString() passed into HttpFacory.create().doPost. With only one append there is nothing for a builder to gain, and the compiler already handles plain string concatenation well. So I'll write each URL as the constant plus the id in a local String and pass that straight to doPost.

The resulting string matches what the builder produced. String concatenation and StringBuilder.append both turn a null into the text "null", so a missing id behaves as before. The params maps stay untouched: getBuildProgressInfo still puts "id" in the body as well as the path, and reminderOrder still sends an empty HashMap. The callbacks don't change either. No other file needs editing. A test, if there is one, should only check that the URLs handed to doPost for a given id or projectId are unchanged.